The watchlist menu pushes its current view mode into child watchlist fragments under method names that no longer describe what the children do with it. In the newer fragment it drives the header layout; in the older one it switches the section layout. Callers in the menu should use names that say what actually changes, so the routing code reads correctly and stays in step with the renamed child-fragment methods. Behaviour must not change.

The menu fragment tells its children about the view mode in three places. Two sit in tab-switch handling: they take the fragment at `currentTab`, and if it is a `BaseWatchlistFragment2` they pass `WatchlistStore.usViewMode` or `WatchlistStore.watchlistMode`, depending on `isCurrentTypeSelected()`. The third is `notifyChildFragment`, which forwards an orientation value to either `BaseWatchlistFragment2` or the older `BaseWatchlistFragment`. Right now these calls go to `setViewMode` and `onViewModeChanged`. Those names are generic, and the second one reads like a passive callback even though the menu is actively telling the child what to apply. Since the child classes are taking on more specific names, `setHeaderMode` for the newer fragment and `applySectionMode` for the older one, each call site here needs updating to match. Otherwise the file will not compile.

I'm keeping this as a pure rename. The arguments, the `instanceof` checks, and the `currentTab == 1` scroll-into-view logic all stay as they are. I'm not merging the two child APIs into one shared method, because the two fragment types probably act on the mode in different ways, and unifying them would be a larger design change. There may be other callers of the old names elsewhere in the project, so those still need a look. A test only has to confirm that switching tabs and changing orientation still deliver the same mode value to each fragment type.